The Robolectric test classes each carry their own copies of the same helpers: logging the seed grocer in against the fake API server, storing the account in AccountManager, posting JSON to the server, adding items to the server cart, starting MainActivity, and reading rows and texts from lists. OrdersTest reaches into CartTest's static members to get some of them, and MainTest keeps a separate, slightly different version. Test classes should not depend on each other like this, and duplicated setup keeps drifting apart. All tests should share one set of helpers with consistent behaviour.

Today OrdersTest statically imports PHONE, addToCart, row and text from CartTest and calls CartTest.logIn(api), CartTest.call(...) and CartTest.storeAccount(token). CartTest's storeAccount puts only the phone and token in the account bundle. MainTest has a richer storeAccount(token, grocerName) that also sets the id, names, distributor code and an optional grocer name. It has its own HttpURLConnection request helper and its own startMain. So the same concepts live in two shapes, and OrdersTest is tied to CartTest.

Both CartTest and OrdersTest already extend AppTest, and MainTest does too, so the natural home for these helpers is AppTest. I am moving them there as inherited methods. The other options are to leave them in CartTest, or to make a separate utility class. Leaving them in CartTest keeps one test class serving as a library for another. A utility class would still need the api field that AppTest manages. As members of AppTest, the helpers can use api directly, which is why the new calls drop the ApiServer argument: logIn(null), addToCart(token, ...), post(path, json, token). I am keeping MainTest's fuller account shape as the single storeAccount(token, grocerName). OrdersTest then passes null for the grocer name, as in storeAccount("expired", null). This means tests that used CartTest's minimal bundle will now get the extra fields. That should be harmless, but the orders and cart assertions need a check that nothing depended on those fields being absent.

In OrdersTest, mainOnOrders now delegates to a shared startMain(intent). That helper has to keep the old behaviour of building and setting up the activity and then idling the looper. Otherwise the orders list may not be populated when ordersList reads it. The row and text calls stay by name but now resolve to the inherited versions, so those versions must keep the measure and layout pass that makes findViewByPosition return views.

The existing tests are the check. The two-order fixture still has to produce orders of 5.00 and 48.60. The empty-state drawer test still has to pass after a plain logIn. An unknown token like "expired" must still drive Main to start the logout activity. Post should still assert a successful response so fixture failures surface at the call site.